The application base class and its component wiring use unreadable short type and method names such as i8.b_2, g8.h_2 and d(). This makes the DI graph hard to follow and hard to match against Hilt's own types. Replace them with the real Hilt/Dagger interfaces and descriptive method names, keeping behaviour exactly as it is.

BaseApplication implements i8.b_2 and exposes d(), which delegates to a g8.h_2 component manager built around a DelegateWrapper. onCreate casts the result of that manager to AppComponent. The same opaque names show up elsewhere: BaseActivity casts the application to i8.b_2 and calls d(), and the fragments implement a separate GeneratedComponentOwner. Because of this mix, nobody can tell that these are all the same contract. I will make BaseApplication implement GeneratedComponentManager<Object>, hold an ApplicationComponentManager, and rename d() to generatedComponent(). The cast in onCreate stays in place, along with the cast of this to App that throws unless the running class is App.

This change only makes sense if every caller moves with it. BaseActivity has to cast the application to GeneratedComponentManager. HiltFragment and HiltFileManagerFragment switch to the same interface. The components, providers and entry points get their named Hilt and Dagger types; the j8.a_2 cache becomes DoubleCheck.provider, which should keep the first instance it creates. A test should check that the activity still resolves its component from the application and that the DI view model map still has 27 keys.